The documentation of ConstraintWrapper says that kind selects which enum family intrinsicSize and dimension belong to, and that each branch handles different "B" or "C" enums. Every branch, though, casts to the same Dimension and IntrinsicSize types. Anyone who follows the docs and passes enums from another family gets a ClassCastException. The comments need to describe what the class really does.

In measure, the case 1 branch and the default branch both cast dimension to Dimension and intrinsicSize to IntrinsicSize. Their comments call them "the same as kind 0", so kind 0 probably does the same, though I'll confirm that when I edit. The class comment says kind "only selects which enum family" the two enums belong to. The constructor doc says they must be the enums "of the family matching kind". The inline comments name "B enums" and "C enums". None of this matches the casts. Whatever kind is, the only accepted types are IntrinsicSize and Dimension, and anything else throws ClassCastException. The comments describe families that the code never tells apart, and a caller who trusts them will hit that exception.

I'll fix the wording, not the behaviour. Adding real per-family handling would need new enum types and would change the measure contract, and nothing asks for that. The class doc will say that measure answers with the delegate's intrinsic size along dimension, and that every kind does the same. The constructor doc will name the two required types outright. The branch comments will drop the family names and keep only the tag difference. No code changes, so there is nothing new to test. An existing or new test could still check that each kind accepts IntrinsicSize and Dimension and rejects other enums.